WaveViewAndBitmap, like several other custom views in the app, reads its XML attributes through a resource-holder class from another module (com.mm.android.mobilecommon.ResourceIds) rather than the app's own generated R class. Other views use yet other holders. This scattering makes the views depend on indirection classes that must be kept in step with the real styleables and may be out of date. The wanted outcome is that these views resolve their styleable attributes from the app's generated resources, so attribute reading stays correct and the dependency goes away.

Right now readAttributes in WaveViewAndBitmap obtains a TypedArray via ResourceIds.Styleable.WaveView. It then pulls waveMode, fillSide, amplitude, the front color and speed, phase, autoStart and maskBitmap through matching ResourceIds.Styleable.WaveView_* indices. The class is a separate view from WaveView but shares the WaveView styleable, so the two must resolve to the same attribute array. Keeping these ids behind a hand-maintained holder in mobilecommon means any drift between that holder and the real declare-styleable silently reads the wrong index. That drift would show up as wrong colors, a bad mask id, and so on.

I'll switch the import to com.mm.android.ralbera.R and use R.styleable.WaveView with its generated index constants. I'm not keeping a local wrapper, because the generated constants are exactly what the wrapper mirrors. The defaults stay as they are: GRAVITY_BOTTOM, SHAPE_TOP, dpToPx(10), the existing frontColor/frontSpeed, phase 0, autoStart false, and mask -1. The recycle call stays too. WaveView gets the identical treatment. TextCanChangedMarqueeView (playmodule ResourceIds) and MarqueeView (app.message.AppResources) move their styleables and anims to the same R. That means the ralbera module must declare the WaveView, MarqueeView and TextCanChangedMarqueeView styleables and the notice_in and marquee_in/out anims. I still need to check that, and also whether anything else still imports the old holders before they can be removed.

A test should inflate WaveViewAndBitmap from XML with each attribute set and assert the fields read back correctly, maskBitmap included. A second inflation with no attributes should confirm the defaults, especially that maskResourceId stays -1.